The module no longer compiles. Several top-level Kotlin helpers in this utilities file, such as the two compressBitmapToBytes forms and the two formatNonNegativeCount forms, map to identical JVM signatures. I want the project to build again without renaming anything Kotlin callers use or removing any helper.

The file has pairs of helpers that differ only in Kotlin syntax. compressBitmapToBytes(bitmap: Bitmap?, maxkb, recycled) and the receiver form Bitmap?.compressBitmapToBytes(maxkb, recycled) both compile to a static method taking (Bitmap, int, boolean) in the same file class. formatNonNegativeCount(count: Int) and Int.formatNonNegativeCount() both become a static method taking an int. getDeviceModel() probably collides with a getter generated for a property of the same name somewhere in the file; I still need to confirm which one. The compiler rejects these as platform declaration clashes.

Renaming or deleting one form of each pair would break every Kotlin call site. Instead I'll give one declaration in each pair a distinct @JvmName, so Kotlin callers keep the names they use now. This matches how the other files are being fixed. Java callers, if there are any, would have to use the new JVM name, so I need to search for Java usages. The receiver form keeps its default parameter without @JvmOverloads, so Java sees only the full signature. The real test is a clean compile. Beyond that, a check should confirm that both forms of each pair still give the same result, for example an empty string for a negative count.